The arm/disarm data DAO still queries a table named armdisarm_data with a folder_id column. The database schema now uses the entity's own table and column names, ArmDisarmData and folderId. These queries have to match the renamed schema so that Room compiles them and observing or deleting per-folder arm state keeps working.

Today ArmDisarmDataDao reads through get(id), which returns a Flow filtered on folder_id. It deletes through delete(ids), which uses an IN list on the same column. Both name the armdisarm_data table. The wider schema is moving to default entity naming. Other DAOs now use FeedEventData, CustomActionData, and DeviceData with column names like id and folderId. The ArmDisarmData entity probably no longer declares a custom tableName or column names, so these hard-coded SQL strings would stop validating.

I am updating only the table and column identifiers in the two queries and the KDoc that names the table. The behaviour stays the same: the Flow re-emits when the table changes, and an empty id list deletes nothing. Several things still need a look: whether the entity's annotations really drop the old names, whether a migration or a destructive fallback handles existing installs, and whether any raw SQL elsewhere still says armdisarm_data. A test should insert rows for a few folders, check that get emits the right row, and check that delete removes only the listed folders and is a no-op for an empty list.